The push-click entry point on PushClickService has the unclear name start2. That suggests a leftover second variant, though it is the only way callers start the service. It should have a plain, conventional name so the push notification helpers read clearly and new callers are not left guessing.

PushClickService exposes a static start2(Context, String action, PushBean). It builds an Intent for the service, puts the PushBean under "push_data", and adds the action only when it is non-null. PushNotificationUtils calls it from two places. reportPushClick parses the JSON and passes a null action. The click handler passes "click_push". The "2" carries no meaning, and I can't justify it from the code. I'll rename the method to start rather than add a new method beside it, because keeping both names would leave the same ambiguity in place.

This is a pure rename. The signature, the null-action handling and the foreground-start behaviour in its comment all stay the same. Both call sites in this utility class switch to start. I still need to search the project for any other callers of start2, for example in other modules or reflection-based code, before removing the old name. A test only needs to confirm that both click paths still start the service with the same extras: "click_push" set in one case and no action in the null case.